Several places in the app, including the upgrade-frame builder, the backup routine and the custom protocol popup, build their outgoing byte values as a generic mutable list. The code that receives these lists probably needs a concrete ArrayList. Each outgoing list should have that type, with the same contents and order as before.

In this activity, the frame builder makes its list with mutableListOf. It adds two count bytes and two index bytes, each masked with 0xFF, then the 512 data bytes. doBackup does the same for every byte from getBackUpData. At runtime mutableListOf already gives an ArrayList, but the declared type is only MutableList<Int>. So any receiver declared to take ArrayList<Int> (ArrayList<Integer> in Java) will not accept it without a cast. The receiving send code probably wants ArrayList, and I still need to check its signature. I'd rather fix the type where the list is made than cast at each call site. Switching to arrayListOf states the type plainly, needs no cast, and leaves the masking and element order exactly as they are.

The same builder appears in other files, such as the params list in CustomProtocolPopupWindow. I'll make that match and search for any other callers of the send path. A test should check that the upgrade frame still has 516 values in the same order, that 0xFF bytes still come out as 255, and that the backup list has one masked value per byte.